The game history list does not build against the current project. It calls a game-icon lookup on GameDisplay and an image-size setter on the Coil request builder, and neither matches what those classes expose. The goal is a compiling adapter that still prefers bundled game drawables and otherwise loads a 256-sized remote thumbnail.

GameHistoryAdapter binds each game row. It sets the click listener and the name, then asks GameDisplay.INSTANCE for a bundled drawable keyed by game.gameKey. If none exists, disposable stays null and the row falls back to a Coil ImageRequest built from the thumbnail URL. That request's size is set through a method called e(256). The drawable lookup is called drawableForGame, but the rest of the project now calls it getGameIcon; SearchGamesAdapter is being moved to that name too. The opaque e(...) does not read as the builder's size setter, so I am calling size(256) directly. The value stays 256 and the null-fallback logic stays as it is.

Renaming back on the GameDisplay side would be the wrong move, because other callers are being moved to getGameIcon. Keeping the fix to call sites keeps the two adapters consistent. Other references to drawableForGame still need a search. A test should check two things. When getGameIcon returns null for a gameKey, the remote load is enqueued with the thumbnail URL. When it returns a resource, no remote load happens.